Move the user management view model, and the other car control callers, off the old `logDebug` helper and onto the tagged logging helper from the base extensions, `logTagged`. The view model's constructor should also carry the standard `javax.inject.Inject` annotation instead of the unclear `injection.Inject` import, so Hilt builds it the usual way. Logging should stay consistent across the module, and the screen should keep building and being injected. What it logs and how it behaves must not change.

When relations load successfully, `UserManagementViewModel` refreshes `relationCache` from `relationsResult.data`. It then writes three debug lines: the raw relations, the mapped `toUserRelations()` list, and the invitation items built from `invitationResult.valueOrNull()`. After that it copies the state to clear the busy flag. All three log calls go through `logDebug`. The constructor is marked with an `Inject` imported from `injection`, which is unclear. Because the class is a `@HiltViewModel`, I expect the `javax.inject` annotation is the one Hilt looks for.

The other car control files are switching from `logDebug` to `logTagged` too, so I do the same here and keep the call sites uniform. I keep every message string as it is, including the slightly misleading "getValueOrNull" label, because only the helper should change. I considered keeping a local alias named `logDebug`. I rejected it because it would hide the rename and leave this file out of step with its neighbours. The `Inject` import becomes `javax.inject.Inject`. Nothing else in the constructor changes.

The log calls sit between the cache update and the `copy`, so their order around state changes stays the same. Elsewhere the toast calls move to `TelmenoToast.showShortToast`, and `it.message` is wrapped in `orEmpty()`, probably because that function takes a non-null string. A test should check that a successful load still updates `relationCache` and clears the busy flag. It should also confirm the view model still builds through Hilt's graph. Logging needs no assertion beyond the build resolving `logTagged`.